The portfolio graph crashes whenever a graph value has no cumulative amount: computing the chart's minimum or maximum throws a NullPointerException. The chart should still render, with its bounds taken only from the values that do carry a cumulative amount.

Right now the min and max methods in PortfolioFragmentControllerImpl seed themselves from values.get(0).getCumul().doubleValue(). They then fold Math.min or Math.max over every element's getCumul(). So a null cumul, whether at the head of the list or anywhere after it, throws. I'll skip entries whose getCumul() is null and seed from the first non-null one, tracked with a first flag. Simply skipping nulls inside the loop isn't enough, because the seed still comes from element zero. Seeding with the existing defaults instead would change behavior: the min path would then never rise above 0, while the max path's floor of 1 is already covered by the rule that raises anything under 100 to 100.

If every cumul is null, the defaults of 0 and 1 stay in place. In the max method, the existing rule that raises anything under 100 to 100 still applies after the loop. A test should cover a null first element, a null in the middle, and an all-null list.